The test helpers that generate audio with ffmpeg are spread over several places: a tone helper in the creation-list test, a separate test kit, and one in the job helpers. Each registers the file with Robolectric in its own way. The scan test borrows the creation-list helper. I want one shared helper that the scan test and the other tests all use, so that generated files are registered consistently.

At present ScanActivityTest statically imports `tone` from CreationListActivityTest. That helper runs ffmpeg with a 1 s sine and tells ShadowMediaMetadataRetriever the mimetype is "audio/mpeg", and it does this even for `deeper/b.wav`. It registers nothing with ShadowMediaPlayer. Other tests go through AudioToolsTestKit.make or AudioJobs.tone, and each of those registers different things. I'm consolidating everything into AudioJobs.make(dir, name, source, seconds). It creates the directory, runs ffmpeg with -nostdin, and registers the file with both MediaPlayer and MediaMetadataRetriever, picking "audio/x-wav" when the name ends in .wav. AudioJobs.tone stays, but now delegates to make.

In this test, the nested wav becomes make(new File(dir, "deeper"), "b.wav", ...), because make takes a directory and a bare name rather than a path. The stale import of `tone` goes. The test itself should still pin down the same facts: two audio files are counted, note.txt is ignored, and the list refreshes. It also stops depending on another test class for `tone`.